Call sites across the app invoke ModelUtils helpers such as covert, fill and getCoverUrl as static-style calls that pass the target in. Reading and writing these is clumsy. They should read as calls on the list, request or URL itself. Behaviour must stay the same.

In this bookstore fragment, the two paging loads each take data.items into a local variable (list in one, ls in the other). If it is non-null, the code calls ModelUtils.covert on it before adding it to dataList. The other load also calls loadMoreComplete on the load-more module in that branch. The helper is probably being reshaped so that covert, fill and getCoverUrl become extension functions declared inside the ModelUtils object. That would let callers write list.covert() once the member is imported as com.milevo.comic.app.models.ModelUtils.covert. I still need to check how ModelUtils itself ends up declaring them.

Here I only add that import and switch both call sites to the receiver form. The null checks, the addAll calls and the load-more handling stay exactly as they are. I prefer importing the member over wrapping each call in with(ModelUtils), because the import keeps each call site a single line. The same rewrite has to happen in every other file that calls these helpers. A test should pin down that covert still changes the items in place before they reach dataList.